The complaints management fragment crashes or loses state when Android recreates it, for example after a configuration change or process restoration. The framework cannot instantiate it, and its context and title are gone. It should survive recreation and keep its title.

Right now the fragment has only a constructor that takes the context and title, plus setters like the one assigning `this.title`. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, restoring the fragment throws an instantiation exception. Even if it were built, `mContext` and `title` would be null, because nothing puts them back. I'll add an empty public constructor. In `onAttach` I'll fill `mContext` from the attach context, but only when it is still null, so a context passed through the existing constructor is kept. I'll save `title` in `onSaveInstanceState` and read it back in `onCreate` only when it is missing.

I prefer this over passing arguments with `setArguments`, since callers already use the existing constructor and I don't want to touch them. One edge case is a null title, which putString handles. A test should recreate the fragment, for example by rotating the device, and check that it appears with the same title and no crash.